The gift popup's page dots break when the indicator is bound to a ViewPager2 more than once. Binding the same pager again should just work. After a rebind the dots should still follow the pager's page count, and an old pager's adapter should stop driving them.

In bindViewPager the indicator already unregisters pageCallback from the previous mViewPager. It then registers dataObserver on whatever adapter the new pager has, but it never removes that observer from the adapter it was attached to before. If the same pager is bound twice, the same observer goes onto the same adapter a second time. RecyclerView's adapter observable refuses duplicate registrations, so this probably throws. With a different pager, the old adapter keeps notifying the indicator.

I will remember the adapter in a field, mAdapter, and unregister dataObserver from it before switching. I could ask mViewPager.getAdapter() at unbind time instead, but the pager's adapter may have been swapped since binding. Only the adapter I actually registered on is reliable. A null adapter on either side must be handled. The test binds the same pager twice, lays the dots out, inserts a page, and checks that a layout is requested.